When an express number contains "XL", the evaluation screen hides the work-clothes question and presets it to 2. On submission, that preset is then replaced with 0 ("yes") because the hidden yes option is checked. Hidden-question evaluations should keep the "not applicable" value of 2 instead of recording a yes answer nobody gave.

When XlExpressNO contains "XL", the code hides work_fu and calls proposal.setWorkClothes(2). It also checks uniform_yes so that buttonIsCheck still passes. Later, RadioButtonCheck runs, sees uniform_yes checked, and calls setWorkClothes(0). That overwrites the preset, so every "XL" evaluation reports that the courier wore work clothes. The cause is that RadioButtonCheck reads the radio state without knowing the question was hidden.

One option is to stop checking uniform_yes, but then buttonIsCheck probably fails and the user can't submit. I'll keep the validation trick and instead require work_fu to be VISIBLE before the yes branch sets 0. If the question is hidden and yes is checked, the checks move on to the uniform_no branch. That branch is false, so the 2 probably survives, though the rest of the chain still needs a look. The behaviour for visible questions stays the same. I also need to update the comment that describes the overwrite.

A test should submit an "XL" number and expect workClothes 2. It should also confirm that a normal number with yes checked still gives 0 and with no checked gives 1.